The image-picker widget that the shop app uses has moved out of the app's own `net.elrotia.widgets` namespace into a shared library under `com.elrotia.widgets`. Its `choose` call now needs a second argument. The feedback-for-purchase screen still imports the old classes and uses the old call, so it no longer builds. It should compile against the new library and keep opening the same picker it opens today.

Today the screen imports `Matisse`, `MimeType`, `GlideEngine` and `CaptureStrategy` from `net.elrotia.widgets.matisse`. After permission is granted, it opens the picker with `choose(MimeType.ofAll())`, followed by countable selection, `maxSelectable(maxCount)` and unspecified orientation. The library now lives under `com.elrotia.widgets.matisse` and `choose` takes an extra boolean. My fix is to repoint the four imports and pass `true` alongside `MimeType.ofAll()`. The other picker screens (profile, chat, message talk, feedback, bargain comment) are switching the same way with the same `true`, so this screen stays consistent with them. I am not keeping the old package as a fallback, because the old classes are going away.

I haven't confirmed the boolean's exact meaning. I take `true` to keep today's behaviour, and I'll check this against the library's `choose` signature. The builder chain after `choose` stays as it is. The `ZzImageBox` import stays on `net.elrotia.widgets.imagebox`, since only matisse moves here. To test, I'd build the project, open the picker from this screen, and confirm that both images and videos are listed, the selection limit is respected, and a capture returns a result.